When the VPN is started from the LocalVPN screen, the system consent result never reaches the accelerator SDK. The consent is requested under code 0, and only code 99 is forwarded, so the SDK never hears that permission was granted. The consent request should carry the SDK's code so its result is forwarded, and a test should guard this.

Right now startVPNService calls VpnService.prepare and, if it gets an intent, starts it for result with request code 0. If consent is already held, it calls onActivityResult(0, RESULT_OK, null) directly. onActivityResult forwards to SwAcceleratorSDK.getInstance().onActivityResult only when requestCode is 99 and the result is RESULT_OK. So both paths get logged and then dropped. The fix is to use SwAcceleratorSDK.REQUEST_VPN_PERMISSION in both places, the startActivityForResult call and the direct call. That is simpler than adding a second branch for code 0 in onActivityResult. The comments need updating to match. The check in onActivityResult still compares against the literal 99, which probably equals the SDK constant. That is worth confirming rather than assuming.

In LocalVPNTest, a check on the consent intent's package alone is not enough. I keep the whole IntentForResult from shadowOf(screen) and also assert that its requestCode equals SwAcceleratorSDK.REQUEST_VPN_PERMISSION. This needs imports for ShadowActivity and the SDK class. The already-consented path is not covered by this test.